On the report element selection page, paging through the available elements and then searching for a name that matches nothing breaks the page. The search should draw the available elements table empty, with no rows selected, so users can search again or go back.

Only a test changes here, so the fix itself probably lives elsewhere or already exists, and this test pins the behaviour. The path is: log on as sysman, open report admin, start a new report definition, give it a title and go to the elements tab. Then add elements, page with goto and value=1, and search for elementName "No such element". My guess is that the paging position carries over into the search. An empty result then gets a stale start row, which likely breaks the drawing code or leaves a selection behind. That code still needs a look.

The test checks two things. The response must still hold id="availableElementsTable", so an empty table is drawn rather than an error page. It must also not contain availableElementsTable:selected, so no row is treated as chosen. A fresh CookieManager keeps the session apart from other tests.